Opening the app from a link that carries a "jwt" query parameter but no "title" or "message" crashes the splash screen. The request should still open the validation screen, because those two values are optional in a link. A push notification without "notificationUuid" should leave that id empty, not hold the text "null". The splash screen should also not start anything once the activity is destroyed.

In startNextActivity, the deep-link branch reads "title" and "message" with !!. When either query parameter is missing, that throws, so a link carrying only a jwt never gets past the splash screen. The push branch has a related fault: it calls toString() on getString("notificationUuid"). A missing extra therefore becomes the literal text "null", which is non-empty and looks like a real id to whatever checks that value later. I'll drop the !! on title and message so they simply stay null, and use an elvis to "" for notificationUuid. The nullable fields probably already accept null, since the push branch assigns getString results to them directly. The jwt lookup keeps its !!, because the when-condition has already checked that it is non-null.

The early-return guard only checks isFinishing, and that probably misses an activity that is already destroyed when the delayed call fires. Adding isDestroyed covers that case. For a test, I'll build a privivia://open link with only a jwt parameter and check that the splash screen routes to SignValidateActivity. It's also worth checking that a push without notificationUuid produces an empty string.